The continuation class behind `resolveConversationState` is hard to read. Its `invokeSuspend` uses a meaningless parameter name and throwaway temporaries for work that takes one line each. It should read clearly, match the sibling continuation classes, and behave exactly as it does now.

Today `ConversationStateContinuation.invokeSuspend` stores its argument in `result`. It then ORs `Integer.MIN_VALUE` into `stateBits` through a local `i`, which sets the sign bit that marks a resumption. Next it calls `ConversationViewModelImpl.resolveConversationState(this.viewModel, null, this)`, stores the value in `obj2` and returns it. The names `obj`, `i` and `obj2` tell the reader nothing. I plan to rename the parameter to `result`, use a compound `|=` on `stateBits`, and return the call directly. The sibling continuations get the same treatment so they all read alike.

Behaviour must not change. The field is assigned before the bit is set, the same bit is set, and the call with the null placeholder is made last. That order matters because resumption reads the saved fields, not the argument. A test should resume the continuation with some value. It should then check that `result` holds that value, that `stateBits` has the sign bit set with the other bits unchanged, and that the value returned is whatever `resolveConversationState` returns.